The rendering test suite has a check that spawns several creatures and, by reflection, forces their synced animation number (first to 1000, then to a species-specific value) just to see that a named animation state starts. It never goes through anything a player does, so it breaks whenever entity internals are renamed and proves little about the real game. We want the rendering tests to cover only what they are for, textures and scale, and to leave animation behaviour to tests that trigger it the way a rider actually would.

Right now the rendering test class holds two checks. The first spawns each creature, renders it, and compares the texture path and scale against a table. The second, settingAnimStartsTheAnimationState, reflects on each entity class for a public static ANIM accessor and a public animationStateN field. It asserts the state is not started, writes 1000 into ANIM, then writes the table's value. It asserts the state has started, renders once, and discards the entity. That test is tied to field names and to the trick of writing a throwaway value so the second write counts as a change. It also skips the code path that sets ANIM in play.

The other suites are moving the same way. The hunting tests stop writing DATA_hunger directly and tick the world until hunger builds up. The rider-key tests now import AnimationState, so the attack-key check is probably where animation starting gets asserted, after a real key press and a tick. That coverage belongs there, tied to the action that starts the animation, and not in a rendering class. So I am dropping the reflective test outright rather than rewriting it here. A rewrite would still have to reach into the same fields, or else copy the rider-key setup.

With the test gone, the EntityDataAccessor and AnimationState imports in this file have no users and should go as well. The texture and scale loop stays as it is, including discarding each entity after the asserts. I still need to make sure every species in the old table (tarbosaurus, quetzalcoatlus twice, deinocheirus, protoceratops, zauroloph, amargasaurus, archelon) gets animation coverage somewhere else. Tarbosaurus and protoceratops are not in the attack-key table, so they may need a look.